The category product page lists the current category's subcategories and its sale pages. From there, though, a shopper cannot see the shop's whole category tree or jump to a category in another branch. To reach one, they have to go back up through the category screens. I want an entry on this page, labelled with the category-tree title string, that opens a sheet with the shop's categories and marks the current one. Confirming a choice in the sheet should open that category's page. This matters because switching between categories in different branches is otherwise slow and clumsy.

Today TelreMexFragment builds its own picture of the category tree. In onViewCreated it runs loadCategories on Dispatchers.IO. That function runs Android_getSidebarQuery through GraphqlClient and maps shopCategoryListV2 into a Node data class, nested to a fixed depth. A recursive find then locates the current categoryId, and show lists that node's children (or the top level when the id is not positive) as clickable TextViews that call open. The header has tabs, the subcategory list, the order selector, a progress bar and the sale pages. Nothing on the page leads to the rest of the tree.

The need is a category tree sheet. It needs the same shop category data this fragment already loads, so I don't want two copies of the query and its nested mapping. I'll move the fetch and the lookup into CategoryTreeViewModel's companion, as fetchShopCategories and find, producing CategoryTreeItem objects that the sheet already speaks. The fragment then calls fetchShopCategories directly inside its lifecycleScope coroutine and keeps its try/catch with ErrorLogger and the empty-list fallback. The companion's fetch goes through GraphqlFlowHelper, which may return null, so the result has to be null-tolerant. Node, loadCategories and the local find go away. show takes CategoryTreeItem and opens node.categoryId instead of node.id.

The new find works on a single item rather than a list, so the fragment has to search across the top-level items with firstNotNullOfOrNull and take childList of the match. An id of zero or less still shows the whole top level. An id that matches nothing still shows an empty list, as before.

For the entry point I'll add a treeBar TextView carrying StringIds.salepage_list_category_tree_title. It starts out GONE, like orderView, and becomes visible only when a presenter exists, since that is the case where this page shows sale pages. It sits in a horizontal row next to orderView rather than on a line of its own. Tapping it creates CategoryTreeBottomSheetDialogFragment with the current categoryId under the argument key the sheet reads, "key.category.tree.selected.id". I'll wire categorySelectListener to the fragment's existing open, so a confirmed choice navigates exactly as a tapped subcategory does, and show the sheet on childFragmentManager. The sheet's own view model opens the top category holding the selected id and marks it.

One edge case: categorySelectListener is a plain property, so it will not survive the sheet being recreated after a configuration change. I should look at whether that needs handling later. Another: if the fetch fails, the sheet gets an empty tree. When no top category holds the selected id, nothing is chosen, and confirming should then leave the page where it is.

The test should drive the real flow. Open Kitchen from the category tab, tap the tree title, and check that the sheet lists Kitchen with its children Cups and Bowls plus the collapsed Garden, without Seeds. Expanding Garden should reveal Seeds. Choosing Seeds and confirming should start a page titled Seeds that shows its sale page. A second case should remove the current category from the server's tree before the sheet opens, then check that confirming with nothing chosen stays on the page.